The audit center screen, like several other activities, tells its help-picker results apart by bare integers such as 7 and 8 in its MessageEvent switch. Readers have to lean on comments to know which picker each number belongs to, and nothing ties these values to the pickers that send them. The request is for each picker's code to have one shared name used everywhere, so the switches read clearly and cannot quietly drift from the senders.

In AuditCenterActivity.onMessageEvent I read strings 0 and 1 first, then switch on the code. Case 8 sets tv_noteType and billType from the bill type picker, and case 7 sets tv_operant and salesId from the salesman picker. Only those comments say what 7 and 8 mean. The same numbers show up elsewhere: 7 is also the creator and handler picker result code in the account summary detail screen, and 1, 6, 23, 30, 54 and 55 are used for other pickers. I'll reference the named values in Constants, BILLTYPE_HELP_CODE and SALEMAN_HELP_CODE here, and the matching names in the sibling activities. The constants have to be compile-time finals so they still work as case labels, and each one has to keep the old number, or picker events will stop matching without any error.

Behaviour doesn't change. Both cases still read index 2 for the label, so the comment stays that the salesman and bill type events need a third string. I'll drop the numbers from the comments so they don't go stale. The sending pickers probably still post literal codes and need a look, and should use the same constants. A test should post events with each constant and check the right field gets set.